The top bar's overflowing action menu has its overflow rules reversed. Entries marked never-overflow end up hidden in the dropdown, while always-overflow entries are pinned as visible buttons. Callers who mark an action as always visible lose it into the menu, and actions meant to stay tucked away take up space in the bar. Never-overflow entries should always be buttons, always-overflow entries should always sit in the dropdown, and overflow-if-room entries should fill the remaining slots in order.

In `OverflowingActionMenu`, the `menuItems` block seeds the shown list with `items.filterIsInstance<ActionMenuItem.AlwaysOverflow>()` and builds the queue from everything else. Inside the loop, `NeverOverflow` goes to `overflowItems`. So the two sealed subtypes are handled the wrong way round. The names are what callers rely on, so the fix belongs here: swap `AlwaysOverflow` and `NeverOverflow` in the seeding filter, the queue filter and the `when` branches. Renaming the types or changing every call site would leave this code's reading of the names wrong. The `NeverOverflow -> Unit` branch is then unreachable, because those entries are filtered out of the queue, but it keeps the `when` exhaustive. The comments name the types too, so they have to follow the swap.

Behaviour otherwise stays as it is. Pinned entries count toward `maxOverflownItemCount` before the loop starts, and always-overflow entries go to the dropdown without raising the count. Each overflow-if-room entry becomes a button until the cap is hit, and everything left in the queue goes to the dropdown after the loop. Pinned entries are never moved, even if there are more of them than the cap allows. A test should render the menu on a Medium viewport with one entry of each kind plus a second overflow-if-room entry. It should check that only the never-overflow entry and the first overflow-if-room entry draw their icons. That assumes, probably, that the closed dropdown draws nothing and that Medium leaves room for two buttons.